Registration has three rough edges. Cancelling the camera while picking a profile photo still opens the crop screen on a picture that was never taken. Tapping "next" twice on step 4 (地球号) can run the check twice, so the user may be pushed past step 5 or see a stray toast. On step 2, the resend button for the SMS code needs a firm rule: no new code until the wait ends, then "重新获取" sends one and the countdown ("请等待…") starts again. If sending fails, the "验证码验证失败" toast should show and the button should return to "重新获取".

Start with the photo. The user-information fragment's onActivityResult handles CAMERA_REQUEST_CODE by reading the photo back from the EXTRA_OUTPUT file. When Tools.hasSdcard() is true it calls startPhotoZoom on that file, and it never looks at resultCode. So a cancelled camera, which wrote nothing, still fires the "com.android.camera.action.CROP" intent. The fix is to break out of that case unless resultCode is Activity.RESULT_OK. Cancellation is a normal outcome, so treating it as "nothing happened" is right. A check for whether the file exists would be the weaker choice, because a stale file left from an earlier shot would still be cropped.

To cover it in the existing registration walk-through, I mark external storage as mounted through ShadowEnvironment so the hasSdcard branch runs. I open the image dialog, pick item 1 (the camera), and deliver RESULT_CANCELED for the camera intent. Then I assert that the next started activity is not the crop action. After that the test carries on exactly as before with the gallery pick (item 0), which confirms a cancelled camera leaves the flow usable.

The double tap on step 4 is the subtler case. The earth-number check is probably asynchronous, so a second tap on titlemore that lands before the first one finishes starts a second check. When that second check returns, the screen may already be on step 5. It could then advance again or raise a validation toast for the empty password fields. I still need to look at how the step fragments dispatch "next" to pick the guard: ignoring taps while a check is in flight, or ignoring a result that belongs to a step no longer showing. Either way, the outcome the test pins down is the same. In eachStepShowsItsMistakes I reset ShadowToast and tap titlemore once by hand; nextStep supplies the second tap. I then sleep briefly so the background check can finish and idle the main looper. Finally I assert that the title still reads "5/5 设置密码" and that no toast appeared. The sleep is needed because the work is probably off the main thread, and the method now has to declare InterruptedException.

For the resend button on step 2, I add a separate test, codeIsSentAgainOnlyAfterTheWait. Clicking btn right after arriving must leave StubServer.lastCode unchanged. After idling the looper for 60 seconds the button must read "重新获取". Clicking it then has to produce a new code and a label starting with "请等待". The countdown runs on main-looper time, so idleFor with a Duration drives it without real waiting.

The failure case matters just as much. If the send fails mid-countdown, the button could stay stuck and the user could never retry. To simulate that, I stop the stub server after the second wait and click again. I expect the "验证码验证失败" toast and the label back at "重新获取". Whatever drives the countdown in the code fragment still needs checking, so that a failed send cancels the timer rather than leaving it counting.

The test file needs a few more imports: assertNotEquals, Looper, ShadowEnvironment, ShadowToast and java.time.Duration. The fragment's camera case needs an Activity import for RESULT_OK.